Call sites throughout the app use single-letter helpers from the mvvmhelper ext package, such as `k` for the shared click handler in the mobile login screen. Names like `k`, `g`, `a` and `d` say nothing about what they do, so a reader has to open the helper to know that `k` wires one throttled click handler to several views. The login screen, and the other screens and dialogs using these helpers, should call them by descriptive names, with no change in click behaviour or validation.

Right now `initClick` in the mobile login activity passes `wxLoginButton`, `mobileLoginButton` and `getSmsButton` to `k` with one lambda. The lambda picks a branch with `when (it)`, and every guard leaves with `return@k`: the missing agreement checkbox, a phone that is empty or not 11 characters, and a code that is empty or shorter than 3. The logic is fine. The problem is the name. `k` hides that it is the no-repeat multi-view click binder, and the labelled returns carry that opaque label too.

I use the descriptive names the library already offers, `setOnclickNoRepeat` for `k`, and in other screens `visible`, `gone`, `clickNoRepeat`, `getColorExt` and `toJsonStr`. That is better than adding local aliases or wrapper functions, which would just be another layer of indirection. The label matters here. In Kotlin a labelled return names the function the lambda is passed to, so every `return@k` has to become `return@setOnclickNoRepeat` in the same edit, or the file won't compile. The guards and toast texts stay as they are. In other files `g(view)` becomes the extension call `view.visible()`, and `return@d` has to follow `d` the same way.

Other call sites across the project, the dialogs and activities, need the same import swap. I still need to search for leftover imports of the short names before the old ones go. A compile of all modules is the main check. Beyond that, a quick manual test should show that a fast double tap on the login button still fires only once, and that each validation toast still shows and stops the request.